In the application's startup code, the StrictMode VM policy builder sits in a local variable with a cryptic one-letter-prefixed name that says nothing about what it holds. It should get a descriptive name so the startup code reads clearly and is easier to maintain, with no change in behaviour.

In onCreate, a StrictMode.VmPolicy.Builder is created and stored in hBuilder. Its built policy is passed to StrictMode.setVmPolicy, and on SDK levels at or above JELLY_BEAN_MR2 the same builder gets detectFileUriExposure. The name hBuilder is unclear and gives a reader no hint that this is the VM policy builder. I rename it to vmPolicyBuilder, which matches the type and its role, at all three places it is used. It is a local variable, so nothing outside this method depends on the name, and I keep the statement order and the version check as they are so runtime behaviour does not change.

One thing still needs a separate look. detectFileUriExposure is called after the policy has already been built and set, so it probably does not affect the active policy. That is a behaviour question and should not be mixed into a pure rename. No new test is needed; the build should still compile and the app should start exactly as before.